The Robolectric tests grab the most recent dialog in two different ways. HomeTest casts ShadowAlertDialog.getLatestDialog() to AlertDialog inline every time it needs one. MenuTest has its own private helper that does the same thing. That means the same cast lives in several places, and each test class pulls in the AlertDialog and ShadowAlertDialog imports just for it. I'd like every test built on BackendTest to get the latest alert dialog the same way, written in one place, so new dialog tests stay short and consistent.

At the moment HomeTest writes (AlertDialog) ShadowAlertDialog.getLatestDialog() in three places. One is in dialFromDialog, where it fills a local before clickOnItem. The other two are in the friend and goCallEmployee assertions that check getItems()[1]. MenuTest already wraps that exact cast in a private static latestDialog(). Both classes extend BackendTest, and that base class already holds shared static helpers such as nextStarted(). So the obvious fix is to move latestDialog() into BackendTest as a package-private static method. I'd rather do that than make HomeTest copy MenuTest's private helper, which would just duplicate it, or add a separate utility class when the shared base already exists.

Once it moves, BackendTest needs the AlertDialog and ShadowAlertDialog imports. MenuTest loses its private copy and those two imports. HomeTest drops the same two imports and calls the inherited helper, so dialFromDialog no longer needs its local. Other test classes under BackendTest that do the cast inline probably deserve a look as well. Behaviour doesn't change: the helper returns the same object the inline cast gave, and a null still passes through a null cast unchanged. No new test is needed. The existing assertions on the dialog items (for example "张三 01066660002" and "tel:01066660002") should keep passing exactly as they do now, and that's what proves the refactor is sound.